ScreenRenderLambda and several sibling composable lambdas refer to standard library and Compose types through short, unclear package names such as core.Unit, flow.ChannelInfo, functions.Function2 and util.Lambda. These should resolve to the real Kotlin, coroutines and Compose types, so the classes line up with their callers and can be read and built.

Right now ScreenRenderLambda imports Unit, Function2 and Lambda from packages named core, functions and util. It types its $stateHolder field and constructor parameter as flow.ChannelInfo. Those names do not match the real kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Judging by its use as a state holder, ChannelInfo is probably a kotlinx.coroutines.flow.MutableSharedFlow. I want to point the imports at the real types and retype the field and constructor parameter as MutableSharedFlow. I'm not adding wrappers or aliases, because a wrapper would only hide the mismatch. The runtime.ComposeEffects import is unclear, but I'm leaving it alone here.

The same renaming has to happen consistently across the sibling files. PagerItemsContent should hold a MutableSharedFlow from getSectionCount. The ui4 lambdas should take androidx.compose.ui.Modifier, Color, TextStyle and ContentScale. Whoever builds a ScreenRenderLambda probably passes a ChannelInfo today, so those call sites still need a look. There is no logic change, so a compile check plus a quick recomposition run of the screen is enough. It should confirm that the state holder passes through unchanged.